The list-item content in the widget gets its GlanceModifier top padding and spacer height from a widget-specific bridge. That bridge duplicates helpers the shared bridge already provides for Compose Modifiers. The widget should use one shared set of helpers without any change in layout.

ListItemContent builds the section header modifier by filling the width of the decorated modifier and then adding 4.0F of top padding through WidgetBridges.paddingTop. After the last item it adds a Spacer whose height is set to 8.0F through WidgetBridges.height. Both helpers are thin wrappers that turn a float into dp on a GlanceModifier. The shared bridge file already has height and similar helpers for Compose Modifier, so the Glance versions belong beside them as overloads keyed on GlanceModifier. That file gains the Glance imports and two functions, paddingTop and a GlanceModifier height. Overload resolution stays unambiguous because the first parameter types differ.

In this file I only retarget the two call sites to SharedBridges. The arguments, the composer group keys and the branch structure stay the same. Other callers of WidgetBridges, and whether that bridge can then be removed, still need a look. A test should confirm the header still gets 4dp of top padding and the spacer after the last item stays 8dp tall.